The animation update listeners use the cryptic animation types `com.e.b.a.at` and `al`, with methods `a` and `l`. The swing listener in the shatter package should use the standard, readable animation library API, as the rest of the animation code is doing. Then it is clear what each callback does and the codebase stays consistent.

Today `SwingUpdateListener` implements `com.e.b.a.at`. It overrides `a(com.e.b.a.al)` and reads the current value through `l()`, then interpolates `swingAngle` between `lastOffset` and `offset`. Those names say nothing about their role. The same pattern is being moved to the nineoldandroids `ValueAnimator.AnimatorUpdateListener` with `onAnimationUpdate` and `getAnimatedValue()` in the sibling shatter listeners (`BounceUpdateListener`, `ShakeUpdateListener`) and in the folder and flip listeners. So this file should follow that API rather than keep a one-off.

The body stays the same: cast to `Float`, compute the swing angle. Only the interface, method signature and getter change, plus an import of `ValueAnimator`. Whatever code in `PageFlipEffect` creates this animator and registers the listener probably needs checking, so that it builds a nineoldandroids `ValueAnimator`. Otherwise the listener will not attach or fire. A test should drive the animator from 0 to 1 and confirm `swingAngle` goes from `lastOffset` to `offset`.